The alipay-edit screen posts its update over plain HTTP, and its response handler parses the body directly. If the request fails, or the server returns something that isn't the expected JSON, the screen misbehaves instead of showing a sensible message. The update should go over HTTPS. Failures and error messages should be handled the same way as on the app's other screens, so users get consistent feedback.

Right now ModifyAlipayActivity builds a signed map with realname, zfb_au, token and sign, and posts it to the updateUser endpoint over plain http. In onAccessComplete it ignores the success and error arguments. It runs JSONObject.parseObject on the raw string and compares getString("success") to "1". On failure it toasts json.getString("msg"). When the network call fails, object is probably null or not JSON, so the parse or the getString call blows up. Nothing catches that.

Other activities already route this check through NetResult.isSuccess(context, success, object, error), so I'll use the same helper here. On true I call finish(). I drop the local else branch and the fastjson import. This probably relies on NetResult surfacing the server's msg itself, which I still need to confirm. I switch the URL to https to match the other endpoints being moved. The sibling ModifyNickActivity has the same pattern and needs the same treatment. A test should pin down three cases: a success payload finishes the activity, a failure payload keeps it open, and a network error keeps it open without crashing.